The region-loading loop in PickerHelper stores each row in a local named `course`, even though it builds a RegionInfo for a province/city/area picker. The name misleads readers about what the list holds. Rename it so it matches what the object is, with no change in behaviour.

The loop walks the cursor and builds one RegionInfo per row. It reads `parentid`, `areaid` and `name`, sets them as parent, id and name, and appends the object to `mList`. The local is called `course`, which says nothing about regions and probably came from unrelated code. The comment above the loop already talks about rows becoming a RegionInfo. I'll rename it to `region`. That is the obvious choice, and it avoids a vague name like `item`.

This is a rename only. The column reads, the setter calls, the add to `mList` and the cursor and db close calls after the loop all stay as they are. The name is local to the loop, so nothing outside it refers to it. The same cleanup is happening elsewhere, for example in UserCollectListActivity, where a loop variable and a click-handler local become `listBean`. No new test is needed. Existing picker behaviour should load the same ids, parents and names as before.